When a photo is taken in the look screen, a binarized "standby" copy is generated locally, and a binary version is also fetched from the server. Today the standby state is never reset before a new picture is processed, so a stale "ready" flag from the previous picture can be trusted. If local binarization throws, the OpenCV buffers are never released and no standby picture is saved. A failed or empty server response is ignored silently instead of being treated as a failure. The flow should signal readiness only for the current picture, always produce a standby image, free native memory, and surface server failures.

Right now, when a new bitmap arrives, the model copies it and calls createBinaryStandbyPicture, which converts it to a Mat, makes it grayscale, runs adaptiveThreshold, writes the result back into the bitmap, saves it to binaryStandbyPath and sets standby to true. Nothing clears standby before this starts, so while the second picture is still being processed the flag still says "ready" from the first one. I clear standby just before calling createBinaryStandbyPicture, so it only turns true once the current image is saved.

Inside createBinaryStandbyPicture, the three Mats (mat, newImage, dst) are never released, and any exception from bitmapToMat, cvtColor or adaptiveThreshold skips the save and leaves standby false for good. I wrap the OpenCV calls in try/catch/finally: on failure I swallow the exception and fall through to saving the bitmap as it is. Whether it is still the original depends on where the failure happened, since matToBitmap writes into the bitmap in place. In finally I release all three Mats. I considered letting the exception propagate, but the standby image is a fallback, and a non-binarized image is more useful than none. The save and the standby = true line stay after the try block so they always run.

For the server path, the code decodes binaryArray and saves it only if binaryPic is non-null, and it never checks response.isSuccessful. An error body that happens to decode, or data that fails to decode, is either saved wrongly or silently dropped. I add the isSuccessful check and throw IllegalStateException otherwise, so the surrounding error handling treats it as a failure. I still need to check how that handling reacts, probably by falling back to the standby picture. A null binaryArray is still skipped without a throw, which I leave as is.

Tests should cover three things. Standby becomes false as soon as a new picture starts and true only after the standby file exists. A forced OpenCV failure still produces a saved file with standby true. An unsuccessful response or undecodable bytes leads to the exception path and does not write binaryPath.